The Enter-to-Tab handling in `SessionUserSelectionDialog.keyPressed` compares against the bare numbers 10 and 9. Its Javadoc has to explain them in parentheses. The intent is hard to read. It should say Enter and Tab directly, with no change in behaviour, matching the sibling dialogs and panels.

Right now `keyPressed` checks `ev.getKeyCode() == 10`. If that matches, it rewrites the code to 9, consumes the event and returns. So Enter becomes Tab and never triggers a button through this listener. 10 and 9 are the values of `KeyEvent.VK_ENTER` and `KeyEvent.VK_TAB`, which is why the Javadoc spells out "key code 10" and "key code 9". I'll switch to the named constants. They compile to the same values, so the behaviour is identical. The Javadoc can then drop the numeric asides and just say Enter is rewritten to Tab and consumed. I'm keeping the existing German inline comment.

The same literal pattern sits in `SessionUserSendMessageDialog`, `SessionUserSelectionPanel` and `WoInfoTxtDialog`, so I'm changing those together for consistency. `WoInfoTxtDialog` also passes magic numbers 13 and 2 to `GridBagConstraints`, which should become `EAST` and `HORIZONTAL`. Other listeners probably repeat the pattern and still need a search. A test should press Enter on the dialog and confirm the event's key code becomes Tab and it is consumed, while other keys still fall through.